EditorCallback2, the shared two-argument callback behind the editor's framed-bitmap drawing, composable content and rename results, is typed against the project's own `of.BiFunction`. It should be an ordinary Kotlin two-argument function so it fits wherever Kotlin code expects one, with each case behaving as it does now.

EditorCallback2 picks its behaviour from `i`. Case 0 draws a framed bitmap and case 1 renders composable content. Any other value handles a rename result: on success it reads `dialog.onResult` from RenameItemDialog, invokes it with `Boolean.TRUE` and the new text, then hands a `DeferredAction(4, text, dialog)` to `TaskRunner.run`. The class and that local variable are both typed as `of.BiFunction`. RenameItemDialog's `onResult` is probably a Kotlin `(Boolean, String) -> Unit`, which Java sees as `Function2<Boolean, String, Unit>`, so the local's declared type probably doesn't match the field. Kotlin callers that pass this object as a plain lambda probably want `Function2` too.

I'm switching the class and the local to `kotlin.jvm.functions.Function2` instead of adapting at each call site. A `BiFunction` name now also stands for a narrow lock-folder callback over `Set<String>`, so keeping a generic one around invites confusion. I still need to check that the existing `invoke(Object, Object)` satisfies `Function2` unchanged, and look for other users of `of.BiFunction` that this affects. A test should pin down each `i` branch: the rename path calls `onResult` with true and the text, then schedules the deferred action, and only on success.